Calling showMessage on LongTimeActivity from a background thread, for example once a media file picked from the library has finished copying, fails or misbehaves. That is because it touches the toast's views off the UI thread. The message should appear no matter which thread asks for it.

Right now showMessage runs straight on the caller's thread. It cancels the shared toast, looks up the message TextView and icon ImageView in the toast's layout, sets text, icon and duration, and shows it. Android only lets the main thread touch views, and showing a Toast needs a Looper. So when a worker thread, probably the one that copies picked media, reports success or failure, this call throws or never shows.

I'll wrap the whole body in a Runnable and post it to handlerMain, which I take to be a Handler tied to the main looper; that needs checking. I could use runOnUiThread instead, but posting through the handler always defers, even on the main thread, so callers see one consistent behaviour. The parameters must stay effectively final so the anonymous class can capture them. I should check that handlerMain exists before any early call. A test should call showMessage from a background thread and check that the toast shows the message text and icon.